In SpringInterpolator, the public field holding the settle threshold is named `scale`, even though the constructor takes it as `valueThreshold` and it is only ever used as the value threshold that decides when the spring is settled. The name reads like a size multiplier and misleads anyone who reads or uses the class. The class doc also has to explain the mismatch. The field should be called `valueThreshold`, matching the constructor parameter. Callers that read it must then use that name. The duration, value and velocity results must not change at all.

Today the constructor stores its `valueThreshold` argument into a public final field named `scale`. In `getDurationNanos` that field is copied into a local `scale` and used to divide the displacement (initialValue − targetValue) and the initial velocity, so the settle test compares against 1.0. That is its only job. The javadoc has to say that "scale is the value threshold," which shows the name is wrong. I rename the field to `valueThreshold` and shorten the doc to match.

While I am in these methods, I also drop the local copies. `getDurationNanos`, the value method near the `updateValues` packing comment, and `getVelocity` each copy `this.spring` into a local `spring`, and `getDurationNanos` also copies `this.scale`. These copies only shadow the fields, and once the field is renamed, a local still called `scale` would bring back the misleading name. Reading the fields directly gives the same results: `spring` is final, so the object is the same. The methods still set `spring.finalPosition` on that shared simulation before calling `updateValues`, as they do now. I keep the arithmetic exactly as it is, including the unchanged zero-damping branch and the ordering of the divisions, so float results stay identical.

Because the field is public, any outside code that reads `scale` will stop compiling. I still need to search the project for such uses and update them to `valueThreshold`. A test should build a SpringInterpolator with fixed damping, stiffness and threshold. It should check that `valueThreshold` holds the constructor argument. It should also check that `getDurationNanos` and `getVelocity` return the same outputs as before for a few inputs, including a zero-displacement case.